On the profile screen, if the click-expiry time can't be parsed, the sub-button on the text input stays disabled permanently and the user can't use it again. When the date fails to parse, the button should be usable again instead of being left stuck.

Right now the method disables the sub-button with textInput.setSubButtonEnabled(false) before it parses clickExpireTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS Z" pattern. If DateHelper's parse returns null, the elvis operator just returns, and nothing turns the button back on. Any expiry string without milliseconds or a zone offset therefore leaves the button dead. The CountDownTimer probably re-enables it on finish, but it is never created on this path.

The smallest fix is to turn the bare return into a run block that re-enables the button and then returns. I could move the disable call below the parse instead, but the run block already covers this path, so I'll keep that order. The surrounding try block's catch still needs a look, because an exception path may have the same gap. A test should feed a malformed expiry string and check that the sub-button ends up enabled. It should also check that a valid future expiry still disables the button and starts the countdown.